When a family-list response comes back with a null data field, the request handler tries to convert the raw JSON into a FamilyListNewBean. If that conversion throws or yields null, the request crashes. A missing or malformed data payload should not bring the app down.

When response.data is null, the handler builds a throwaway bean by switching on mDataResponseType. The value is only checked against the bean type and is never stored. As the comment notes, only the else branch ever matches, and it calls JSON.parseObject on dataJson.toString(). If dataJson is null, that string is "null", and the parse can probably return null or throw. The result is then cast with a non-null `as FamilyListNewBean`, so a null result throws too. In the primitive branches, toInt() on bad input can also throw. Any of these failures kills the callback even though resultState has already been posted.

The value is unused, so I wrap the whole when expression in runCatching, change the cast to the nullable FamilyListNewBean?, and take getOrNull(). Failures then quietly become null and nothing downstream changes. I could delete the block entirely, but keeping it is the smaller change and leaves the type check in place. A test should feed a null data field with null or malformed dataJson and assert that no exception escapes and resultState still receives null.